The SOAP conversion helper does two things wrong. Outgoing objects get property names like a full field declaration instead of the bare field name. An incoming primitive reply read as an array type always fails with a cast error. Requests and replies should map cleanly.

When a SoapObject is built from an object's public fields, each PropertyInfo is named with campi[i].toString(). That string is the whole field declaration, with modifiers, type and declaring class. It is not the element name the service expects, so getName() is the right call. The loop still pairs fields by position with getProperty(i). I have not checked that ordering here, and it may need a look.

In the conversion path, the SoapPrimitive branch casts oggetto to SoapObject whenever the target class is an array. That cast cannot succeed on a primitive. A primitive carries text and no child items, so there is nothing to iterate. Giving it to castSoapPrimitiveToObject with the array class is the least surprising choice, and both branches then do the same thing. I still need to confirm what castSoapPrimitiveToObject returns for an array class. A test should pin the property names produced for a small object, and check that a SoapPrimitive with an array target no longer throws ClassCastException.